The ender pearl cooldown code fetches the server scheduler a second time even though it already holds one, and the XP multiplier code has similar throwaway locals. I want this tidied so it reads plainly, while cooldown and multiplier behaviour stay exactly as they are.

When a player throws a pearl, the handler schedules a repeating countdown task every 20 ticks through a scheduler it already holds in `timer`. It then calls `Bukkit.getServer().getScheduler()` again into a new local, `scheduler`, only to register the delayed task that ends the cooldown and stores its id in `ID`. That second fetch probably returns the same scheduler, so the extra local only adds noise. I'll schedule the delayed task on `timer` and drop `scheduler`. I'm keeping the existing variable rather than adding a field, because the method already has what it needs. I should confirm that `timer` is in scope at that point and is a BukkitScheduler. The import probably stays, since `Main` still uses the type.

The same cleanup applies to `Main` and `XPMultiplier`, where values such as `multiplierAmount`, `amount` and `durationTime` are parsed into a local and then copied into a field. Assigning the field directly is enough, as long as `duration` keeps its times-20 tick conversion. A test should check that the delayed task still fires after the configured duration, sends the "Cooldown-Ended" messages, and clears the player's ID.